The photo upload form's binding hands the presenter to its settings-result, photo-picker and camera-result callbacks under a field name that no longer matches how those callbacks refer to their presenter. The three callbacks must reach the presenter again so that choosing a photo, taking one or returning from settings works.

Right now, when a presenter is present, the binding creates each of the three callbacks on first use and caches them in itemListener, textListener and actionListener. On every pass it then writes photoUploadPresenter into each callback's `value` field. The else branch sets all three local callbacks to null. The callback classes probably name their presenter reference `owner` now, and I still need to check that in each of them. If the names disagree, the presenter never reaches the code that forwards the events. The same kind of renaming is happening in other bindings, for example StateHolder's `state` becoming `value`, so I want this binding to follow its callbacks' naming.

I'm not adding a second field or alias on the callbacks to keep `value` alive. ButtonsState and InputValidator can use aliases because those point at the same long-lived objects. Here the field is reassigned on each pass, so a copied alias would go stale. The fix is simply to write to `owner` in all three places. The caching and the null branch stay as they are. A test should bind with a presenter and confirm that each of the three callbacks reports that presenter as its owner. It should then rebind with a different presenter and confirm that the cached callbacks pick up the new one.